Swiping quickly through the card deck loses swipe statistics. Each swipe is meant to add one to the stored counts, but when several swipes land close together the final totals come out lower than the number of swipes made. Users and anything that reads these figures see wrong numbers. Every swipe should be counted exactly once, however fast the swipes come and whichever deck mode is active. The swipe handler must also keep fitting the swipe slot of the list scope it is assigned to, now that the scope's handler slots are typed differently.

Today, when `stateCard` is present, `SwipedCardHandler` saves the updated `BoxMedia`, sends `MediaLoading`, and then launches `boxMediaViewModel.swipeStatsUpdate()` on `Dispatchers.IO` with no coordination. That update reads the stored counts and writes them back plus one. Two swipes in quick succession can therefore run on separate IO threads, both read the same value, and both write value + 1, so one increment is lost. The fix is to run these updates one at a time for each view model.

A lock held in a handler field would not be enough. The builder probably creates a new `SwipedCardHandler` whenever the scope is rebuilt, so several handler instances can share one `BoxMediaViewModel`. I will keep a companion-level map from view model to `Mutex`. It will be a `WeakHashMap`, so a cleared view model does not stay reachable through the map, and I will wrap `getOrPut` in `synchronized` because handlers on different threads may ask for the same entry. I am using a coroutine `Mutex` with `withLock` rather than a blocking lock so that waiting updates suspend and do not hold IO threads. Putting the guard inside `swipeStatsUpdate` itself might be cleaner, but that code still needs a look first, and guarding at this call site covers every path that goes through the handler. Ordering between updates does not matter, because each one only adds one.

The handler no longer implements a typed `(Uri, SwipeDirection) -> Unit`. The builder now assigns it to the scope's `headerContent` slot, so it implements `Ma.n` with an untyped `invoke(item, side)`. It casts the arguments to `Uri` and `SwipeDirection` and returns `Unit`, including on the early return when `groupLocalMedia` is null. A test should fire many swipes at once against one view model, including through two handler instances, and check that the counts rise by exactly that number. It should also check that different view models do not wait on each other, and that the mode without `stateCard` never touches the statistics.